The shared test application reaches into RealmStore through reflection to clear its static configuration before every test. This couples app-wide test setup to a private field name of one class. The fix is for the store's own tests to start from a clean state on their own.

Today TestEprivoApplication.onCreate uses reflection to null RealmStore's static sConfiguration. A Robolectric test otherwise inherits the previous test's signed-in user's store, because statics outlive the test. The trick breaks silently if the field is renamed, and it puts knowledge of RealmStore's internals into a class whose job is application bootstrapping. The ButterKnife debouncing reset has to stay there, because no public hook reaches it. RealmStore does have destroy(), so its reset can use that.

My plan is a @Before setUp in RealmStoreTest that calls mRealmStore.destroy(), with a comment explaining why. Then I drop the reflection, the import, and the RealmStore mention from the application's comment. Two things still need a look. I need to confirm that destroy() actually clears the static configuration and copes with having none set. I also need to check whether any other test depends on the old global reset.